Several names in the HTTP connection handler say something other than what the code does, which makes it harder to review and maintain. The flag set when a custom SSL socket factory is configured is named as if it were about hosts. The local holding a URI path in the cookie helper is named like a cookie. The exception variable in the proxy Basic-auth block is called "ignore" even though it is printed. The request-body write also keeps an extra stream variable. Please tidy these so the names match their meaning, with no change in behaviour.

The connection setup in HTTPConnectionHandler copies its shared fields under the read lock. While doing so it sets a boolean, currently called acceptAnyHost, to whether customSSLSocketFactory was non-null before falling back to a fresh TLSSocketFactory(null). Later, for an HttpsURLConnection, it installs the socket factory and, if that boolean is true, also installs a HostnameVerifier. The boolean only records that the caller supplied its own socket factory, one built around certificates it has chosen to accept. The current name describes one consequence further down instead of the condition being recorded. I'll rename it to trustsAcceptedCertificates and leave the assignment and the check exactly as they are. The verifier and its conditions stay as written, since this is a naming pass and not a change in how connections are set up.

In addCookie, the local sessionCookie holds uri.getPath(). It is fed to a StringTokenizer split on "/" and is also the fallback Path value when there is at most one token. Calling it a cookie is misleading next to the name and value parameters that really do form the cookie. Renaming it to path makes the Path= attribute easier to read. The expression itself stays the same: more than one token gives "/" + first token + "/", and otherwise the raw path is used.

The POST body write first takes connection.getOutputStream() into a local OutputStream named _out and then wraps it in a BufferedOutputStream. _out is not used again; the try block writes, flushes and presumably closes through out. I'll pass getOutputStream() straight into the BufferedOutputStream constructor and drop the java.io.OutputStream import, which then has no other use in this file. I should confirm that nothing else in the file still refers to OutputStream before removing the import. The order of setDoOutput and getOutputStream does not change.

In the proxy authentication branch, the UnsupportedEncodingException from getBytes("UTF-8") is caught as ignore, yet the handler calls printStackTrace on it. That name suggests the exception is swallowed on purpose, which contradicts the body. Renaming it to e fixes that. I am deliberately not changing what the handler does, because that would be a behavioural decision beyond a rename.

Since every edit is a rename of a local or the removal of an unused intermediate, there is nothing new to test in terms of behaviour. Existing tests should still pass, if there are any. Useful checks would be that a request with a custom socket factory still gets the hostname verifier and one without it does not. A POST with requestParameters should still send the encoded body. addCookie should produce the same Path attribute for single-segment and multi-segment URIs. A compile will catch any leftover reference to the old names or the removed import.